The author info card's binding still types its live header values (cover URL, avatar, badge drawable, favorite count and its type, and the follow-enabled flag) as the old in-house observable value type. The header view model is moving to Kotlin StateFlow, like the toolbar, article reader and store detail bindings, so this binding no longer lines up with what the header item returns or with the flow-based registration it already uses. The card should read and observe these StateFlow values directly. Views should keep updating while a lifecycle owner is set, and tapping follow should still pass the current flag.

Today the binding handles several header slots as `ObservableValue` from the `state` package. Slots 13, 21, 25, 34 and 36 are cover URL, avatar, badge drawable, favorite count and favorite count type. `onFieldChanged` casts the incoming object to `ObservableValue<String>`, `ObservableValue<Drawable>` or `ObservableValue<Integer>` and hands it to the matching `onChangeHeaderItemLive...` method. The rebind path fetches the same values from `headerItem` into locals of that type. The existing comment says these slots already register through `ViewDataBindingKtx.updateStateFlowRegistration` rather than `updateRegistration`, so the registration side is flow-based while the declared types are not.

The need comes from the header item moving to StateFlow. Its getters, such as `getLiveCoverUrl`, `getLiveAvatar` and `getFollowEnabled`, probably return `StateFlow` now, in step with the toolbar, article reader and store detail bindings making the same switch. Once that happens, locals declared as `ObservableValue` no longer accept those results, and the casts in `onFieldChanged` would name a type the registered objects no longer have. The fix is to retype every one of these spots to `StateFlow` and swap the `state.ObservableValue` import for `kotlinx.coroutines.flow.StateFlow`.

One option would be to keep `ObservableValue` here and wrap each StateFlow into it. I'm not doing that. The registration already goes through the StateFlow helper, so a wrapper would add a second layer of change propagation for no gain. It would also leave this binding out of step with the siblings. The `onChangeHeaderItemLive...` handlers only look at `fieldId` and set dirty bits, so changing their parameter types doesn't touch their bodies. I also leave the dirty-flag masks and slot numbers exactly as they are, because each slot's local id has to keep matching its dirty bit.

The click handler needs a closer look. When both `headerItemAction` and `headerItem` are non-null, it reads `getFollowEnabled()` and passes `getValue()` to `setFollowEnabled`. StateFlow also exposes `getValue()`, so this call keeps compiling and still reads the current value synchronously. The existing comment says a null Boolean is passed on unchanged, and I keep that behaviour. The local there is still called `observableValue`. That name is now a little misleading, but renaming it isn't needed. If the header item is null, each local is set to null before registration, and the helper probably treats a null flow as unregistering the slot; I should confirm that in `ViewDataBindingKtx`.

A lifecycle caveat matters for all of these slots. The comment notes that flow collection is tied to the lifecycle owner, so these values only update while an owner is set. That is already true of the existing flow registration, but hosts of this card should be checked to make sure they set a lifecycle owner on the binding. Without one, live cover, avatar, badge and favorite count would render once and never refresh. I also need to check whether any other code still calls these getters or feeds this binding an `ObservableValue`, and update it along with the view model.

A test should bind the card with a header item backed by `MutableStateFlow`s and a lifecycle owner in a started state. It should then emit new values for cover URL, avatar, badge, favorite count and count type and assert that the views reflect each one after pending bindings run. A second case should show that with no lifecycle owner the views keep their initial values. A third should click follow and verify `setFollowEnabled` receives the flow's current value, including null. Finally, binding with a null header item should not throw.